In the feedback switch chooser, each switch row shows four road labels. When the list is shown or a row is redrawn, the labels do not reflect which roads are already chosen. Users cannot see their existing choices, so the highlighting should match the stored control state for every road.

Right now the adapter's bind step sets the text of road1Tv through road4Tv. Each falls back to the panel A–D string when the road name is empty. Nothing sets the views' selected state from the data. According to the comment, the click handler toggles the road and sets the Ctrl flag in switchCtrlList at the bound position. But after a rebind or a scroll, a recycled view keeps whatever selected state it had before, or none. So the visual state drifts away from mACtrl, mBCtrl, mCCtrl and mDCtrl.

The fix is to set each label's selected state from the matching Ctrl field every time a row binds. That makes the data the single source of truth and handles view recycling. I prefer this over tracking the state only inside the click handler, because that breaks under recycling. A test should bind rows with mixed flags and check that each label's selected state matches, including after a rebind.